The evaluation screen can crash when a network request fails after the user has already left it. The error callback calls the view's error display with no check, even when the view is no longer attached. Failed requests that finish late should still be logged but must not crash the app.

In EvaluationPresenter, each of the four request chains subscribes a BaseObserver whose onError calls mView.showError(e) and then logs the failure through LogUtils.e. When the user leaves the screen before a request fails, the presenter is probably detached from its view by then, so mView is null and the callback throws a NullPointerException. I still need to check how BasePresenterImpl clears mView to be sure of that.

The smallest fix is to guard each onError call with a null check on mView and leave the logging outside the guard, so failures are still recorded. Disposing the subscriptions when the view detaches would be a broader change across the base class, so I'll keep this local. The success callbacks in these chains may dereference mView too and need a look. A test should fail a request after detaching the view, then confirm nothing throws and the error is still logged.